In the goods step of the buy flow, taking the last unit of a good out of the cart (after confirming the prompt) should remove its row. The cart currently only signals that a row went away without dropping the underlying item, which can leave the list and its data out of step. Also wanted, and guarded by tests: the count sheet opened from a concession row and the combo description screen should show picture, name and price with the picture taking under half the height, the description should close back to the builder, and a ready-made combo should cost the same on its screen, in the cart and on the order.

The goods tests drive the flow through a local `tap` helper that calls `performClick` on the on-screen view and idles the main looper. A click skips the touch path, so a control that only reacts to real touches, or one blocked by an overlapping view, would still pass. I want `tap` to delegate to `PopcornTabsTest.tap`, which presses the view the way a finger does. I also want to reuse its `(root, id)` form for dialog windows and for the description fragment. I expect that form to return the view it tapped, so the cross's drawable can be checked in the same line.

The cart problem sits in `ShoppingCartPagerAdapter.onPageSelected`. It calls `goodsAdapter?.notifyItemRemoved(position)`, which tells the RecyclerView a row is gone but leaves the adapter's list unchanged. After the last unit is removed and confirmed, the item count no longer agrees with what was announced, so the row can linger or the list can go out of step. The fix is for it to call the goods adapter's `removeItem(position)`, which drops the entry and notifies in one place. Patching the notification alone would not work, because the data has to shrink with it. That adapter method probably needs to exist or be checked, along with the code that calls `onPageSelected` after the confirmation.

I'll extend `pickedGoodsAreInTheCartAndOnTheOrder` to cover this. After "+" on popcorn and cola and "−" on cola, the test reopens cola through its row, which shows the sheet registered under `ChooseConcessionDialogFragment.TAG`. On that sheet's decor view it checks that `concessionImg` is shorter than half the window. It also checks that the price reads "150 ₽", that "+" moves the counter to "1", and that choosing brings the basket back to "2".

The cart then counts two goods and totals 1100 (2 × 350 + 250 + 150). Popcorn "+" gives 3 goods and 1350, and "−" returns to 1100. The second goods row is "Кола 0,5". Its "−" on the last unit raises a confirmation, which I find through `ShadowDialog.getLatestDialog()` and answer with `android.R.id.button1`. After that the goods page has one child, the count is "1" and the total is 950 again. That is the exact case the adapter fix is for. The popcorn-only path to the order and its server-side sum stay as before.

In the combo test, once "Собрать самому" opens `SnackBarComboFragment`, tapping `rightIconContainer` should bring up `ComboDescriptionFragment`. Its image must take less than half the fragment's height, its name must read "Комбо на двоих" and its price "от 450 ₽", and the close cross must carry a drawable. Tapping the cross must bring back the same builder instance, not a fresh one, so the assertion compares the fragment itself. The rest of the builder checks continue from there unchanged.

Finally, I'll add `readyMadeComboCostsTheSameEverywhere` on `MOVIE + 9`. It opens the third row and picks `collectComboBtnAuto`. `ComboFinalFragment` should show "450 ₽" with two default items (Кола and Сок). After adding it, the cart should total 1150, and the order's minimum price should equal 2 × 350 + 2 × 30 + 450, the same figure the hand-built combo already reaches. That pins the ready-made price across all three screens and keeps either path from drifting from the server's sum.